AvailabilityHandler does not compile. Its constructor runs a statement before calling the superclass constructor, which Java does not allow, and it uses a superclass constructor and a version constant that no longer match the rest of the project. It should build again and keep choosing its looper the same way.

The constructor stores Looper.myLooper() in a local variable before calling super, then passes that looper, or the main looper when it is null, plus a trailing (byte) 0 argument. Java rejects any statement before super(...), so the class fails to build. The trailing byte also probably targets a BaseHandler constructor that no longer exists, so I need to check which constructors BaseHandler now has. I also read the version from PlayServicesCodes.VERSION_CODE. Neighbouring code is moving to new names, and that reference probably has to become GmsConstants.VERSION.

The simplest fix is to put the null check inline in the super call: Looper.myLooper() == null ? Looper.getMainLooper() : Looper.myLooper(). Calling myLooper() twice is harmless because it returns the same thread-local value on the same thread. A static helper would also work, but the inline form is shorter. The fallback stays the same: a thread without a looper still gets the main looper. A test should construct the handler on a plain thread and on a looper thread, and check which looper each handler is bound to. It should also check that the resolution-intent path still fires only for codes 1, 2, 3 and 9.